The operation center view binding does not compile because it looks up its child views through `R.Ids` rather than the standard `R.id` resource class. The binding needs to resolve the default page, the pull-to-refresh layout and the event list view so the screen builds and inflates.

OperationCenterBinding's bind logic runs inside a labeled `missingId` block. It assigns each view id in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The ids for `default_page`, `operation_event_list_ptr_layout` and `operation_event_list_view` are read from `R.Ids`. That is not where Android generates id constants; they live in the lowercase nested class `R.id`. So these references probably fail to compile. The fix is to point each lookup at `R.id` and leave the lookup order and the break-on-missing flow as they are.

I'm not adding an alias or some other indirection, because binding classes are meant to use the generated `R` directly. The file comment says only the first missing id is reported. That means any later lookups in this block that also use the wrong class need the same correction, and I still need to check them. Other bindings may have the same mistake, so they need a look too. A test should inflate the layout and bind it. It should check that all three views are non-null, and that a layout missing `default_page` reports that id's name.